In the delete-stored-maps screen (KartenLoeschen), stored maps are grouped and labelled by their file format (for example ".png") rather than by which kind of map they are. The result is that different map types sharing a format fall into one group under a meaningless header. The list should group and label each record by its map type (ST, DE, AT, HF and so on).

For each scale directory, KartenLoeschen builds a MapInfo with MapInfoFromFilepathPrefix. It then compares mapInfo.DateiFormat with oldKartenTyp to decide whether the next record starts a new group and gets a header. It also stores DateiFormat in record.KartenTyp. In MapInfo, DateiFormat holds the tile file extension and defaults to ".png", while MType holds the type code such as "ST", "DE" or "Maph<id>". So the grouping key and the displayed type are actually the file extension. The fix is to use MType in all three places: the group-change check, record.KartenTyp, and the update of oldKartenTyp. The comment should change to match.

oldKartenTyp is still updated only for kept records, so the group comparison continues to skip dropped ones. I should probably check that MapInfoFromFilepathPrefix fills in MType for every kind of prefix, including Maph partner maps and their sub-maps. If it left MType empty, all records would collapse into one group. A test should store tiles for two types with the same format, open the delete screen, and check that there are two headers and that each record's KartenTyp equals its type code.